Nothing checks that pressing the autonomous-mount key while riding an owned horse actually makes that horse autonomous once the input crosses from client to server. We want that whole path covered by a networked test, so that a break in the keybinding-to-server flow shows up early.

In MountNetworkTest the existing test covers seat bindings through /hyrmmount dismount. Nothing sends the autonomous-mount key while riding. The key is probably read on the client side, and the client has to know which vehicle the player is on. That relies on the passengers packet resolving the player's id in the client level. In ExampleHost, today the LocalPlayer only gets the server id through m_20234_ and is never added to the ClientLevel. A packet naming that id then probably finds no entity. So the host should register localPlayer in clientLevel under player.m_19879_(). That replaces the bare id assignment and matches how a real client holds its own player.

The new test spawns a horse through field.horse, makes it owned with field.owned, and puts the player on it with m_7998_. Then it runs a tick so the client hears of the ride. It presses key.hyw_recruitment_manager.autonomous_mount and runs another tick for the server to act. Last, it asserts PlayerMountControl.autonomous(horse). A finally block dismounts and puts the player back at the saved standing position. That stops the ride and the new position from leaking into other tests sharing the field.